The file size shown in MB on the share bar is computed wrong. The fraction after the decimal point comes from a decimal divisor, not the binary MB used for the whole part, so it can read as 10 or mismatch. It should show a correct single tenths digit.

Right now the size string takes `size_big` as whole MiB (size / 1024·1024), then computes `res` by dividing the leftover bytes by 100,000. The leftover can reach 1,048,575, so `res` can be 10. That is not a valid tenths digit, and the string would render something like "2.10" instead of about "2.9". Even when it stays below 10, the digit is in the wrong unit relative to the whole part. The 3,500,000 example in the comment gives 3 either way, which is how the bug hides.

I'll scale the remainder by 10 and divide by 1024·1024. The digit then stays in 0–9 and matches the unit of `size_big`. I'll keep truncation rather than rounding, so it never carries into the whole part. The remainder is under 2^20, so multiplying by 10 cannot overflow a long. The comment's worked example needs its formula updated. A test should pin 3,500,000 to 3 and 3; an exact 2 MiB to 2 and 0; and 2 MiB plus 1,000,000 to 2 and 9, not 10.